The device-id helper is called `getDeviceId2`. The "2" suffix is unclear and there is no other variant it is distinguished from. Callers across the login, register, password-reset, phone-binding and SMS flows should use one plainly named `getDeviceId` method, so it is obvious which device id every request sends.

`DeviceIdUtils` has a single static method, `getDeviceId2(Context)`. It reads the id from `TelephonyManager.getDeviceId()`, which can return null and needs READ_PHONE_STATE. I want to rename it to `getDeviceId` so the name says what it does. Behaviour should not change. In this class, both the initial check-code image fetch and `changeCheckCodeImage` pass the id to `TUserAPI.getCheckCodeImage`. The comment about `getTCheckCodeType` having to return a usable value early stays true.

The rename is not the place to fix the null-return concern, so the method body stays as it is. The risk is that a caller gets missed and the build breaks. The callers I know of are TNewBindPhoneActivity, SendCodeClickListener, AppUtil2's imei parameter, TVerifyCodeActivity, the register and password activities, and TSmsLoginApi. I still need to search the whole project for any other use of the old name. A compile check is the real test. Beyond that, the check-code image request and the "imei" query value should carry the same id as before.